The button panel in the account-assign dialog sets its etched border with a bare number, so a reader can't tell whether it should look raised or lowered. The intent should be readable in the code, and the panel must look exactly as it does now.

The button panel (the one holding the select-all button) calls BorderFactory.createEtchedBorder(1). That int is the etch type, and in Swing 1 is the value of EtchedBorder.LOWERED, so the panel currently gets a lowered etch. The problem is readability, not behaviour. A bare 1 could be read as a width or a flag, and the next edit could flip it by accident. The same cleanup is going into the receipt and data-purge panels, where bevel borders get the named RAISED constants in place of a literal 0.

I'll pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. I could use the no-argument createEtchedBorder(), which also gives a lowered etch, but that hides the choice again, and the explicit constant matches the sibling panels. The rendered border should not change. A check that the panel's border is an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED would pin that down.